When the "account logged in elsewhere" broadcast arrives, every open screen reacts and each one opens its own login screen. If no screen is in front, the start can fail. The user should see exactly one login screen, and leaving the app should close every open screen.

Right now every BaseActivity registers MessgaeBroadcastReceiver for action_account_other_login. On receipt, each one logs out mXxService if it is bound, sets "login" to false, and starts LoginActivity from BaseActivity.mForegroundActivity. So with three screens open, three login screens stack up. When nothing is in front, mForegroundActivity is probably null, and the Intent has no usable context. My fix lets only the first receiver start LoginActivity: it checks that "login" is still true, clears it, and starts LoginActivity from BaseActivity.this. The other receivers then see "login" already false and do not start LoginActivity. I also register this receiver, and MainActivity's receivers, under an app-only permission, so only the app's own broadcasts reach them.

For exiting, I track each screen in mActivities, adding it in onCreate and removing it in onDestroy, under a lock. I still need to confirm how mActivities is declared, and that exitApp finishes the tracked screens. The test should pin down three things. First, with Main, Setting and a paused FindpwdActivity (which has no chat service bound) and nothing in front, the broadcast starts LoginActivity exactly once. Second, no second start follows. Third, exitApp leaves both setting and main finishing.